A game-test class still imports BreakerBlock, ItemLike and RotatedPillarBlock even though the tests that used them are moving or changing. The unused imports cause warnings and may break the build if lint rules are strict. The file should import only what it uses.

This game-test class pulls in many helpers statically from OverloadGameTests and imports a long list of block and Minecraft types. Among them are dev.overload.block.BreakerBlock, net.minecraft.world.level.ItemLike and net.minecraft.world.level.block.RotatedPillarBlock. The tests that referenced them are probably being moved into another test class or rewritten in the other files being changed. Once that happens nothing in this class uses those three types, so the imports are dead and only produce warnings or fail an unused-import check.

I'm only dropping those three. Everything still in use stays: CableBlock, ChargingStationBlock, DeviceBlock, Block, Blocks, ChestBlockEntity, BlockState and DoubleBlockHalf. Before removing them I need to grep the class for any remaining use, including fully qualified names and javadoc links, so the compile doesn't break. No new test is needed. The check is that the game-test suite still compiles and every remaining test still registers and passes.